The status view still imports StringUtils, ChineseConverter, ArrayUtils, ConnStatus and QuoteField from old package locations, and it overrides the data-change callback under an old name. The project has moved these classes and renamed that callback. Without matching updates this file stops compiling, and trade-state updates no longer reach the status display.

UCStatusView still pulls StringUtils from common, ChineseConverter from text, ArrayUtils from support, and ConnStatus and QuoteField from model. Elsewhere in the project these types now live in app.text, app.common and app.types. The view also overrides onDataChanged(DataSource, QuoteField) with @Override. Other fragments, such as OrderTicketFragment2, now implement the callback as onEvent and call super.onEvent. With @Override on a method the supertype probably no longer declares, the build fails. Without it, the method would simply never run.

So I'm switching the imports to the new packages and renaming the override to onEvent. The signature and the body stay as they are: only TradeState sources are handled and passed to updateStatus, and any other source is ignored. I'll keep the final modifier. I still need to check other callers and implementers of the old name across the project. A test should confirm that a TradeState event updates the status view and that a non-TradeState source leaves it unchanged.